The text watcher behind the private chat input has meaningless parameter names such as charSequence, i, i2 and i3. This makes the send-button logic hard to read and maintain. The parameters should carry the standard TextWatcher names, and the behaviour should stay the same.

PvInputWatcher implements TextWatcher for the chat activity. Its afterTextChanged and beforeTextChanged bodies are empty. onTextChanged hides activity.sendButton with View.GONE when the text is an empty string and shows it otherwise. The parameters are named editable, charSequence, i, i2 and i3. In onTextChanged nothing tells the reader which int is start, before or count. That is easy to get wrong if someone later uses them. I am renaming them to the TextWatcher convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order is different in the two methods, so I follow each signature exactly and do not reuse one naming for both.

This is a rename only. The equals("") check and the GONE/VISIBLE choice stay the same, so behaviour does not change. The same cleanup is happening in the activity, where the upload task now takes the file path directly instead of a one-element array. Any test only needs to confirm that the button is hidden for empty input and visible otherwise.